The accept-offer breakdown and funding screen has fallen out of step with the components it depends on and no longer builds. Its presenter view contract, base activity, coupon widget, and several Compose components (policy list, mini task banner, bottom sheet modal, info dialog) now expose different names, parameters and nullability than this screen uses. The screen needs to be brought back in line with those current APIs. Its behaviour should not change: retry handling, coupon errors, the terms text, the cancellation policy, the task banner and the info pop-up sheet should all work as before.

Right now the activity overrides view callbacks named showRetry, onRetry, showTermsText, showMessage, showBanner and showCheckoutSummary. It forwards coupon state to addCouponWidget through showRetry, retry and showBanner. It builds Compose content with named arguments such as onLinkClicked, runnerInfo/taskName, state/onDismiss/content and onDismiss on InfoDialog. onCreate starts with super.onCreateWithLayout. All of these are names the dependencies probably no longer offer, so the file fails to compile. The job is to catch this one file up rather than to redesign anything.

For the view contract, the terms-text hook now has to be the onConfirm override, and I keep its body as it is: it still builds the styled link span that calls presenter.onTermsLinkClicked. showMessage and showBanner take non-null Strings now. That simplifies things, because PolicyModel(title, message) and the widget call no longer have to deal with null. showCheckoutSummary goes the other way and takes a nullable Offer. From what I can see in this method, offer is not used in building the banner, so the nullable type needs nothing more here. Still, I need to check whether anything further down the method reads offer. If it does, a null offer has to be handled explicitly there rather than assumed away. These signatures have to match the presenter's view interface exactly, or the overrides won't resolve.

On the coupon widget, I map the old calls onto what it now offers. showRetry becomes dismissCoupon, retry becomes reset, and showBanner(message) becomes showCouponError(message). The mapping from retry to dismiss and reset is based only on the names. I need to confirm in the widget that dismissCoupon and reset really produce the retry-prompt and fresh-state behaviour the old calls gave. Otherwise the user-visible coupon flow changes without anyone noticing. setOnRemoveCouponHandler stays as it is.

The Compose call sites are pure argument renames, and the lambdas stay the same. PolicyBulletListContent gets onClick, which still routes through RoutingActivity.createIntent with RouteSource.APP_ROUTE. MiniTaskBanner gets profileMini and taskTitle. BottomSheetModal gets sheetState, sheetUpdate and sheet, still wired to presenter.setBottomSheetState and to the when on model.bottomSheet. InfoDialog gets onCloseAction, still calling presenter.hideBottomSheet. The null-infoData case still renders nothing, and the else branch still renders the 1 dp Spacer. The composition strategy on miniTaskBanner stays DisposeOnViewTreeLifecycleDestroyed. In the base activity I switch to onCreateWithLayoutId with the same arguments, keeping the MissingSuperCall suppression.

The main check is that the project builds. Beyond that, a presenter or UI test should confirm a few things. A coupon error string reaches the widget's error display. A retry triggers the widget's reset path. onConfirm sets the terms text with a working link. The checkout summary renders when the offer is null. The info sheet closes through hideBottomSheet.